The health module's activities no longer compile against the current libview and libcommon libraries. The status-bar helper, the fragment pager adapter and the color utility have moved or been renamed. ExerciseActivity also calls single-letter methods on TabLayoutMediator whose meaning is unclear. The exercise screen, and the other health screens with the same problem, need to build against the current library APIs. They should behave as before: the status bar is styled, and the tabs attach to the pager on create and detach on destroy.

ExerciseActivity imports StatusBarHelper and FragmentAdapter from libview and ColorUtils from app.modules.common.utils. It calls StatusBarHelper.setup(this) in onCreate. It binds the tabs with tabLayoutMediator?.a() and releases them in onDestroy with tabLayoutMediator?.b(), and the comments say those calls are meant to attach and detach. I will map the imports to SystemBarUtils, FragmentListAdapter and com.pridador.libcommon.util.ColorUtil using import aliases. That keeps the existing names in the body, so only the call sites whose method names differ need edits. Renaming every reference would be more churn for no behavioral gain. The status-bar call becomes initStatusBar. The mediator calls become attach() and detach(), the real TabLayoutMediator API the comments describe. The setCurrentItem(2, false) jump to the MONTH tab stays as it is.

The same migration has to go through the sibling activities. CalorieActivity used setStatusBarStyle and TargetActivity used statusBarLight, so I am collapsing both onto initStatusBar. I should check whether initStatusBar gives the light style TargetActivity relied on. Other changes ride along: the refresh layout's w() becomes finishRefresh(), the DateUtil format calls are updated, DrawableCreator gets a float radius, and DpUtil gets its int variant. Further files probably need the same treatment. A test should confirm the module builds, that the exercise screen opens on the MONTH tab with its custom tab views, and that destroying the activity detaches the mediator without a crash.